The view-binding class for the activity message list screen, ActivityMsgListActivity_ViewBinding, looks up its views through a helper called `c_2.c` from package `c`. That name says nothing about what it does, and it is not the ButterKnife API the class otherwise depends on, since it implements `butterknife.Unbinder`. Sibling binding classes have the same problem. I want this screen's bindings to use the standard ButterKnife view-lookup utilities, with the same fields, view IDs and view types, so the code is readable and consistent with the rest of the binding layer.

Right now the constructor assigns eight fields on the target. These are the title text, the title layout, the empty layout, the no-result text, the back icon, the clear text, the refresh layout and the recycler view. Each one comes from a call of the form `c_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an integer ID, a "field 'x'" description used in error messages, and the expected class. So the helper is almost certainly doing that job under an unclear name. The class already imports `butterknife.Unbinder`, so ButterKnife's internal utilities are available and the package `c` indirection isn't needed.

The change is a straight substitution. I swap the `c.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I keep each field's ID, description string and target class as they are. The IDs in this file are bare integers, not `R.id` references, and I'm leaving them that way here. Converting them is a separate concern and would need each constant checked against the generated resources. The important edge case is behaviour when a view is missing or has the wrong type. `findRequiredViewAsType` throws with the description string in the message. I still need to confirm that `c_2.c` behaved the same way, so that no screen that once tolerated a null starts crashing.

The same migration is happening across the other binding classes. Some use `c_2.c`, one uses `bindutil.ViewFinder`, and those with click handlers also use `c_2.b` and `b_2`, which probably map to `findRequiredView` and `DebouncingOnClickListener`. Once all callers are moved, `c.c_2` can likely go, but I'll check for remaining references first. A test should inflate this screen's layout and assert that all eight fields are non-null and of the declared types.